The button-based question view in the forms library still refers to its reactive and logging dependencies through short package and member names whose meaning is unclear, such as `d.e.b.d.RxView`, `e.a.e0.Disposable`, `e.a.l0.a_2` and `l.a.a_2.b`. These do not match the RxJava 2, RxBinding 2 and Timber APIs the library is meant to use, so the code is hard to read and hard to build against. This view, and the other form views that share its base class, should use those libraries' real public types and methods. Click handling and error logging should behave as they do today.

Today `BaseEntryFormButtonQuestionView` takes an answers subject typed as `a_2<DhFormsImmutableMap>` and passes it to its base class. It subscribes to clicks through `RxView.a(clickableView)`, filters and debounces them, and keeps the result in `mClickDisposable`. It logs through `l.a.a_2.b` both when `getClickableView()` returns null and when the click stream errors. The names are unclear. From how they are used, `a_2` is the answers subject, `RxView.a` produces click events and `l.a.a_2.b` logs at error level. The base class and `EntryFormScrollView` use the same naming. That is the underlying problem: nothing here can be checked against the documented library APIs.

I will point the imports at `io.reactivex.*` and `com.jakewharton.rxbinding2.view.RxView`, and call `timber.log.Timber` by its full name. The subject becomes `BehaviorSubject`, which fits `EntryFormScrollView` creating it with `BehaviorSubject.create()` and sharing it. `RxView.a` becomes `RxView.clicks`, and the log calls become `Timber.e`. Replacing the obscure names one for one is better than wrapping them in local adapters. An adapter would keep the unclear types alive and add a layer the rest of the library would also have to learn.

The null-view branch, the filter, the debounce described in the comment and the error consumer stay as they are. Only the types and call names change. The constructor signature changes, so the base class, the scroll view and any subclasses or callers probably need the same retyping; the Kotlin calculation controller is one of those. A test should build this view with a `BehaviorSubject` and check three things: a tap reaches the click handler, a burst of taps collapses through the debounce, and a null clickable view only logs and never subscribes.